The action-key constants in ChartActions use lowerCamelCase names such as showInfo, extend and showSourceLine. Java convention writes constants in upper snake case. The settings pages that register checkboxes under these keys should refer to them by conventional constant names, so the code reads consistently across the chart UI.

The Fibonacci general settings page registers four checkboxes through addCheckBox. Each call pairs a box with a label key and a ChartActions key: showInfo, extend, showGuides and showSourceLine. These keys act as constants, but their names look like fields or methods. Renaming them to SHOW_INFO, EXTEND, SHOW_GUIDES and SHOW_SOURCE_LINE fixes that. The rename has to happen across the project at once, because the old names stop compiling as soon as ChartActions changes.

Other pages use the same pattern and need the same treatment: Guides, Wedge, Disjoint Wedge, Gann Angle, Gann Fan and Line General. They also use keys like showMidline, setRelative, setRelativeEnd, extendLeft, showMidpoint, circleDiameter and circleRadius. I am not changing the label strings or the layout constraints. I am keeping the rename as a direct one-to-one mapping and not consolidating the keys, so each action keeps its meaning. The checks are a clean compile and existing UI tests that toggle these boxes. Those tests should still fire the same actions.